The TV client still imports the Leanback classes from the old support library under android.support.v17.leanback. The app needs to move to the AndroidX Leanback artifacts so these sources compile against them. The trailer playback fragment is part of that migration.

The trailer fragment imports VideoSupportFragment, PlaybackGlue, PlaybackGlueHost and ArrayObjectAdapter from android.support.v17.leanback. Once the build depends on AndroidX Leanback, those packages no longer resolve. The same rename is happening across the TV client's adapters, presenters, page classes and the Dagger factories. The class names stay the same under androidx.leanback, so I only swap the package prefixes. The fragment's logic stays as it is.

I leave android.support.annotation.Nullable alone here. Other files keep android.support.v4.app.Fragment and android.support.annotation for now, so this step covers Leanback only. Whether a mix of support and AndroidX types works at runtime probably depends on the build having Jetifier or matching dependencies, and that still needs a look. There is no behaviour to test. The real check is that the trailer screen still builds, then plays and hosts its glue as it did before.